The developer test actions for setting a fake location and the GPS radius crash when the entered text is not a plain dot-decimal number. A comma decimal, common on many locales' keyboards, or any stray text, brings the app down. Comma decimals should be accepted. Input that is still not a number should simply not be saved. The radius should stay within the range the dialog states.

Today the OK handlers in both dialogs take the EditText contents and default empty input to "0.0" for latitude and longitude and "0.5" for the radius. They then call toFloat() or toDouble() directly. Any text those functions can't parse throws NumberFormatException inside the click listener, and that kills the app. The most likely trigger is a locale whose decimal separator is a comma, so "52,5" fails. Whatever else reaches the field can fail the same way. For the radius, a number that parses is stored with no bounds at all.

I'll replace the comma with a dot before parsing and switch to toFloatOrNull() and toDoubleOrNull(). If the result is still null, I return from the setPositiveButton lambda without saving or posting the event. I'm not adding an error message, because the dialog already uses ValidateEditText and a quiet no-op is enough for a developer screen. One effect to accept is that the dialog then skips it.dismiss(). The radius gets coerceIn(0.1, 100.0) so out-of-range numbers are clamped rather than rejected.

Edge cases are a value containing both a dot and a comma, which still fails, and empty fields, which keep their defaults. A test should check that "1,5" saves 1.5, that garbage leaves Preferences unchanged, and that a radius of 500 is stored as 100.0 while 0 is stored as 0.1.